Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 24. Readers have to remember which release each number means, and the notification code is no exception. Each check should name its release, while the behaviour stays exactly the same.

In the notification builder, two checks compare against raw integers. One is a guard of 26 or above that creates a NotificationChannel, whose id doubles as its name, with IMPORTANCE_NONE. The other is a guard below 24 that sets the content title to the app name. The comments beside them already say "API 26" and "API 24", which shows that a reader needs the mapping. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time values equal to 26 and 24. The comparison operators stay as they are, so behaviour is unchanged. Suppressing lint or only adding comments would leave the magic numbers in place.

The same substitution runs across many other files: status bar controllers, media loading, formatters and data bindings. That includes binding code compared through getBuildSdkInt(). Any file that gains a VERSION_CODES reference needs an android.os.Build import if it lacks one. This file already uses Build, so it needs nothing new. Tests only need to confirm that the guards still select the same branches at versions 23/24 and 25/26.